Several methods in the crop helper class, and at least one elsewhere in the image-viewing code, compute a value, store it in a local variable, and then return that variable on the next line. These temporaries add nothing, and static analysis flags them as redundant. The request is to tidy them up so that each such method returns its expression directly. Behaviour, signatures and results must stay exactly the same. The goal is simply to make the crop and zoom code shorter, clearer and free of these warnings, so that later changes to it are easier to read and review.

Right now a few methods follow the same pattern. The static sample-size helper calls getSampleSize with maxPixel and a memory budget clamped by Math.max(0, ...), puts the result in sampleSize, and returns it. The static getCropableSampleSize multiplies scaleMultiple by getSampleSize(cropMaxPixel, availableMemory) into a local first. getRegionCropBitmap copies regionDecode.bitmap into a local. checkAvailableBitmap stores a boolean ternary in availableBitmap. The region-decoding method builds a RegionDecodedBitmap into a local before returning it. The scale-limit method in ImageViewTouchBase does the same thing with max. None of these locals is read again or used for debugging or logging, so each one is just an assign-then-return.

My fix is to return each expression inline and change nothing else. In checkAvailableBitmap I keep the `? true : false` ternary even though it is redundant. Collapsing it to the bare condition would be equally safe, but I want this pass to do only one thing, and that one can be its own small cleanup. The arithmetic and call order stay identical. That matters for the RegionDecodedBitmap construction: getOrientationBitmap(bitmap, orientation) still runs as a constructor argument after getFilledBitmap, so the side effects happen in the same order. getRegionCropBitmap still calls getRegionDecodedBitmap, which may throw, before it reads .bitmap, so how exceptions surface does not change. The other files in this sweep probably contain the same pattern and should get the same treatment, with no change in semantics.

Since nothing observable changes, no new tests are strictly needed. If coverage is thin, I would pin down that the static getCropableSampleSize still returns scaleMultiple times a power of two for a few memory inputs. I would also check that checkAvailableBitmap returns false for null and zero-size bitmaps, and that the ImageViewTouchBase limit still equals the constant times the larger scaled-size ratio. Running the existing suite should be enough to confirm it.